The border drawn behind a component comes out wrong. The left strip should be `elevation` wide and span the full height, but its width and height seem to be reversed. The short line on the right strip does not start at the top of that strip. Both should match what the comments describe.

In `DrawBehindBorder`, the left strip's size is built with `z_2.i0(f_2.e(drawScope.f()), width)`. The comment says the strip is full height and elevation wide. `z_2.i0` probably packs width first, then height. If so, passing the height first produces a strip as wide as the component and only `elevation` tall. I need to swap the arguments to `i0(width, height)`. The line call has a second problem. `g_2.c0` takes a packed start offset and a packed end offset, but the start is passed as the raw float `lineX`, not as a point. I'll build the start with `r_2.O(lineX, 0.0f)` so the line runs from (lineX, 0) to (lineX, elevation), as its comment says.

The right strip and colors stay as they are. A test should check that the left rect's size is (elevation, height). It should also check that the line's start and end offsets share the same x, with y going from 0 to elevation. For width 100 and elevation 4, x should be 96.